The weather info overlay shows several things wrong. With the 24-hour clock setting it shows a 12-hour time with AM/PM, and the 12-hour setting gets the 24-hour form, so the logic is inverted. The precipitation line never shows a number: it reads "(Rain)%" or just "%". It should read like "Rain 40%", using snow or rain to match the precipitation icon. The overlay also needs to run on the app's shared weather, date and ad utilities, and its buttons must work: the card and "more details" open the main screen, "got it" closes the overlay, and the settings link turns the feature off.

Right now the overlay fills its views through a set of small helpers: WeatherFormatter for icons, units, summary text and precipitation labels, IconResolver for the background, TimeFormatter for the date and clock, and AdHelper for the banner. The rest of the app formats the same data through Utils, DateTimeUtils and AdUtils, so the overlay can drift from what the home screen shows. I want it on the shared utilities. The checks also need to be read for what they actually do, not just renamed.

The clock check is the clearest bug. The code starts with "HH:mm" and no mode text. Then, when WeatherFormatter.is24HourFormat(context) is true, it switches to "hh:mm" and the "a" marker. So a user who picks 24-hour gets AM/PM, which is backwards. The condition should be the 12-hour setting, Utils.is12HourFormat, and the 12-hour branch keeps "hh:mm" plus the marker. The date comes from DateTimeUtils.formatLongDate on the current time with the same timeOffset, so the clock and the date both use the location's zone.

The precipitation line has two problems. It only adds the "(label)" part when hasPrecipType is false, which looks inverted. And it never adds currently.getPrecipProbability(), so the text is just "(Rain)%" or "%". I want the label chosen by the same rule as the precipitation icon: if Utils.getCurrentPrecipIconId(currently) gives R.drawable.ic_snow_clear the label is R.string.snow, otherwise R.string.rain. After the label comes the rounded probability times 100 and "%". The probability is 0 to 1, so 0.4 becomes "Rain 40%". Tying the label to the icon rule keeps the word and the picture in step. A separate precipType test could disagree with the icon.

The temperature branches should match each other. The Fahrenheit branch already writes "" + Math.round(...). The Celsius branch ran the current temperature through an extra formatTemperature step, but not the min and max. I'll use Utils.fahrenheitToCelsius and the plain rounded string for all three. The "Humid" override of the icon stays as it is. The block stays inside the existing try, so a missing field still ends in finish().

For the ad, I'll build the AdView in place: a 320x100 size, the R.string.admob_banner_home unit, and the shared AdUtils.adRequest. An AdListener calls showAdView(adView) from onAdLoaded, and showAdView attaches the banner through AdUtils.showAdIn and then calls adjustHeight. That keeps the rule that the overlay grows only after a banner really loads. The gate stays the same: ads must be due (AdUtils.shouldShowAds) and a network must be connected. Because of the fixed 320x100 size, I should check that adHeightDp matches it.

The four click handlers become short lambdas, so the behaviour sits next to the view lookups. The card and "more details" call openHome() and then finish(). "Got it" only calls finish(). The settings link turns the overlay feature off through the feature toggle and then finishes, which fits the guide text about where to turn it off. I still need to confirm that openHome exists in this activity and that the toggle class is reachable from here. The old listener classes and helper imports can go once nothing else uses them.

Tests should cover these cases:
- With the 12-hour setting the hour shows "hh:mm" with an AM/PM mode; with 24-hour it shows "HH:mm" and an empty mode.
- A probability of 0.4 with a rain icon gives "Rain 40%", and a snow icon gives the snow label.
- Celsius output matches the converted and rounded values for current, min and max.
- Each button does its action and closes the overlay, and the settings link leaves the feature disabled.